The form request lambda still depends on our own wrapper types for the request builder, URL builder, headers, form parts, byte streams and the two-argument lambda interface. The surrounding code now uses the ktor 3, kotlinx-io and Kotlin standard types directly, so this class no longer fits with its callers. It needs to accept and produce the real ktor types. The multipart enquiry-ticket POST (variant 2) must behave exactly as before: the same path, the POST method, one text part per parameter in map order, and the form replacing any earlier body.

Today `FormRequestLambda` implements `ContentLambda` and holds a `RequestBuilder`. `configure` takes two `UrlBuilder`s. Variant 2 appends the path, checks the scheme through `requestBuilder.url.protocol.name`, and sets `HttpMethod.POST`. It then fills a `PartList` by running `new ActionLambda(12, parameters).collectInto(parts)`. It turns each resulting `FormField` into a `TextFormPart` or `StreamFormPart` with default content headers, and writes a `FormDataContent` into `requestBuilder.body`. Every other variant appends the path and copies parameters into the query. `invoke` casts both arguments to `UrlBuilder`, calls `configure`, and returns `UnitValue.INSTANCE`.

The rest of the project is moving onto the real library types. Coroutine lambdas now extend `SuspendLambda` and implement `Function2`, and they take `CoroutineScope` and `kotlin.coroutines.Continuation`. The wrapper types this class uses no longer line up with what callers pass in. So the class has to implement `Function2`, hold an `HttpRequestBuilder`, and take `URLBuilder`s. It has to build `PartData.FormItem` and `PartData.BinaryItem` instead of the wrapper parts. It has to use the accessor forms: `getUrl().getProtocol().getName()`, `setMethod(HttpMethod.Companion.getPost())` and `setBody(...)`. Both constructors change their builder parameter type to match.

The form-building step is the one place where a plain type swap is not enough. `ActionLambda` with variant 12 is an opaque helper. Keeping it would mean keeping an indirection whose only job, as far as I can tell, is to turn the map into parts. I would rather write the formData block inline: walk `parameters.entrySet()`, null-check the key and value, and add a `FormPart(key, text, Headers.Companion.getEmpty())` for each entry. That makes the order explicit, since it is the map's iteration order and the form keeps it. It also states the failure mode plainly: a null key or value throws through `Intrinsics.checkNotNullParameter`. The cast to `String` also means a non-string value would fail with a ClassCastException. I should probably confirm that `ActionLambda` 12 really produced exactly one empty-header part per entry, so that nothing about the request changes.

The value conversion keeps its shape. Strings, numbers and booleans become text items through `toString`. A `byte[]` gets a Content-Length equal to the array length. The two stream cases need more thought. Under kotlinx-io there is no separate sized and unsized input type. A `Source` reports its size through `ByteReadPacketKt.getRemaining`, so the sized branch now matches `Source`. The old "Can't use [Input]" branch can no longer be reached, and I will mark it as such. The new `PartData` constructors take a trailing dispose argument. For text and byte-array items I pass the same `f_2` constant already used there, and for the `Source` item I pass `f_2.H`. The meaning of those `f_2` constants is unclear, so I will keep each branch's existing choice. The header order stays the same: defaults first, then the part's own headers appended after them.

In `invoke`, every branch still casts to `URLBuilder` and returns `UnitValue.INSTANCE`. I will type the local as `Object`, because the `Function2` signature returns `Object`. The imports change to match: the `io.ktor` request, http, content and utils packages, `kotlinx.io.Source` and `kotlin.jvm.functions.Function2`. `ActionLambda` and the old wrapper imports go away. Any place that constructs this lambda with the old `RequestBuilder` needs a look.

A test should build variant 2 from a small ordered map and check several things. The method is POST and the path is appended. The body is a `FormDataContent` whose parts are `FormItem`s in map order, each carrying the default disposition header, and the body type is null afterwards. A null value should throw. For another variant, `invoke` should return `UnitValue.INSTANCE` and put the parameters in the query. Passing a non-`URLBuilder` should throw ClassCastException.